The booking availability list builder wraps every row it hands to the lazy list in an internal Compose runtime helper with hard-coded numeric keys. That ties the screen to an unstable internal API that can change or disappear between Compose releases, and the unexplained keys make the code hard to read and maintain. The rows should be supplied to the list directly, with the same order and the same conditional package rows as today.

Right now `invoke` adds the booking item, the `DispatchFunction3` row, the availability fields and the final `ReferralCodeScreens` row. When availability exists, it also adds an indexed block over `travellingPackages`. Each content object is passed through `composableLambdaInstance` with an integer key, such as 2070186371, and a `true` flag, and the result is then cast to `ItemContent` or `IndexedItemContent`. The helper comes from `androidx.compose.runtime.internal`, which is not a stable surface to build on, and nothing explains what the keys mean.

I want to hand the content objects straight to `items.item` and to the indexed items call, so the internal import goes away. The alternative would be to keep the wrapper and just document the keys, but that still depends on the internal package. That only works if the content classes can act as `ItemContent` or `IndexedItemContent` without the wrapper. `BookingItemContent`, `DispatchFunction3`, `AvailabilityFieldsContent`, `PreviewLambdas2` and `ReferralCodeScreens` probably need to change for that, either by implementing those item-content types or by being composable functions themselves. I still need to check each of them, because the casts fail at runtime if any class doesn't fit.

The behaviour has to stay the same. The three leading rows come first, the package rows appear only when there is availability data and packages, and the referral row is always last. A test should build the list with and without availability, and with an empty and a non-empty package list. It should check the number and order of emitted items and confirm that every row renders without a cast failure.